The sign-in points screen builds its banner image options with a GlideRequestOptions class imported from an odd package, imageload. Other screens import the same class name from other packages. Image option building across the app should use Glide's own standard request options type consistently.

In SignIntegralActivity, the banner setup returns early when signBean has no app_integral_sign_banner. Otherwise it builds two GlideRequestOptions objects. optionsTop uses the iv_bg0_sign_integral placeholder and optionsTasks uses iv_bg1_sign_integral, and both set skipMemoryCache(false). The class comes from an imageload package. Sibling adapters pull a class with the same name from imagerequest, glide, options or requestoptions, so the project has several parallel copies of one wrapper. I'm moving all the call sites to com.bumptech.glide.request.RequestOptions rather than picking one of those wrappers as canonical.

For this file the change is just the import and the two declared types. Placeholder and skipMemoryCache already exist on Glide's RequestOptions with the same meaning, so the options should behave as before. I still need to check that the later code passes these objects somewhere that accepts Glide's type, probably apply(). A quick check should confirm that the banner images still show their placeholders.